Region change events sent to the JavaScript side carry a bare 0 or 1 to say whether the offline or online map fired them. Readers have to guess which number means which. The mode should be stated by name at every call site, and the values sent must not change.

Today OfflineActivity passes the literal 0 to RegionWillChange and RegionDidChange in onCameraWillChange and onCameraDidChange. MapManager passes 1 in its equivalents, including the RegionDidChange call that also carries pitch and heading props. Nothing in the call sites explains the numbers, so a future edit could easily swap them. I plan to use named constants on RegionDidChange, MODE_OFFLINE and MODE_ONLINE, and pass them from both classes. The values must stay 0 for offline and 1 for online so the JS listeners see the same payload.

RegionWillChange probably takes the same int mode. I'll reference the constants through RegionDidChange rather than define a second copy on RegionWillChange. One definition means the two events can't drift apart. I still need to check whether RegionWillChange or anything else keeps its own mode literals. A test should pin that each event's serialized mode field is 0 for offline and 1 for online.